The news list screen decides whether a query succeeded by comparing its error code to a bare 0. Other screens make the same check the same way, and they also pass magic literals to platform calls. The success check on the news list should read as the project's named success code, so intent is clear and consistent.

In TDNewsActivity's load-complete handler, I only fill the list from the result object when msg.arg1 is 1 and NewsListQuery.getErrCode() equals 0. The 0 is a magic number. The project already has an errCode class in the query base package, which HomeActivity uses for ErrMsg1. Its success value is S_OK. I compare against errCode.S_OK, which needs a new import. I'm not adding a helper such as isSuccess() on the query. The same literal-to-constant cleanup is going into HomeActivity's two checks, so a shared style fits better than a new API.

Behaviour should stay the same only if S_OK really is 0. I still need to check that in errCode before I call this a pure refactor. The stopLoadMore call and the arg1 handling are unchanged. A test should feed the handler a query with the success code and see the list populated, then feed it a nonzero code and see the result skipped.